The wallet's tests stop at the wallet home screen: its totals, its card row and the client list. Four everyday flows go unchecked. After an order is paid from the wallet, the payment should appear in the day bill and the month bill and open its detail. A month's bill should group payments by day, and a day's bill should list only that day. A withdrawal should accept only whole hundreds from 200 up to the balance. The add-card form should wait for every field and reject a bad number. These need tests so a regression is caught before users see wrong money figures.

The wallet tests run the real screens against the local stub server. They log in, open the purse and check what is shown. Helpers already exist for opening the purse, finding a shown fragment, reading a TextView's text, posting straight to the server, passing person auth and picking from a chooser. None of the current tests touch the bill lists, the withdraw form or the add-card form's validation, so I want one test per job rather than a single test that covers everything.

The bill lists are the hard part. The day bill and month bill are PubPurseRecylerView containers with a RecyclerView inside. Under Robolectric nothing lays that recycler out, so there are no view holders to read or click. I plan a small `row` helper. It finds the RecyclerView child, measures it exactly at 480 by 800, lays it out and returns the itemView for an adapter position, with position 0 being the header. Asking the adapter for data would be simpler, but it would skip the binding code that formats amounts such as "¥-50.00", and that formatting is what users see. If the recycler is missing or the row isn't bound, the helper fails with a null pointer, which is an acceptable failure for a test.

For the payment job I pay order 2 from the wallet (purseType 6) by posting to payByWalletPaymentPlat with the seed wallet's pay password in the form the pay screens send. I keep that password as a constant. Then I tap txt_points on FragmentPurseNew2 to reach the day bill. Row 1 should show trade number 2 and "¥-50.00", and tapping it should open FragmentBillDetail with "2" and "-50.00". The month bill probably isn't reachable from the new purse screen by a tap, so `openMonthBill` adds FragmentMonthBill.newInstance(6) to activityMyAccountContainer, the same way FragmentPurse does. Its day row should carry the same sum and should lead back to a day bill showing the payment.

The grouping test points the month view at "2023-11" and calls requestData. It then pins the data size at 3 and the first two day rows at "¥-26.00" and "¥-58.00", newest first. Tapping the earlier day should give a day bill with 2 entries, whose first row is trade number 1. These figures depend on the server's seed data for that month, so I still need to check that the seed really holds those payments before I rely on the numbers.

The withdraw test binds a card first, because the withdraw button probably needs one. It sets text on inputWithdrawMontyEditText and checks the field's error and nextButton's enabled state. "100" is below 200 and should be refused. "300.5" is a fraction and should be refused. "600" should pass and enable the button. An empty field should show no error but leave the button disabled. That last case matters because flagging an empty field would nag the user before they type anything.

The card form test types a short number, "1234", and checks that nextStepBtn stays disabled until both the card type and the open-account area are picked. After that, a click should put an error on the number field, and the server's bank card list should still be empty. Checking the server, not just the UI, proves the form refused the card rather than saving it and showing a message afterwards. Other test suites are being added in the same effort, but this file only needs the RecyclerView and PubPurseRecylerView imports and the new constant.